The banner configuration getters have misleading names. getColumns, getRows, getPadding, getSpacing and getMargin actually return the builder's title style, button style, colors style, design style and app design. Because of this, code that builds banners reads as if it handled grid geometry when it is really picking styles. Callers should read the same values under names that say what they hold, with no change to which banner gets built.

AdViewConfig copies its values from AdViewBuilder into fields named for layout. columns comes from minWidthStyle, rows from buttonStyle, padding from colorsStyle, spacing from designStyle and margin from appDesign. In LayoutFactory, getSpacing picks the zone and the entry in BannerStyles.designs. getPadding is added into the click code and also indexes BannerStyles.colors. getColumns and getRows are weighted by 128 and 1024 and also index positions and styles for LocalizedStrings. AppBannerRenderer uses getMargin as its style index and getPadding as its styleIndex. None of these is geometry, which makes the code hard to follow.

I am renaming the fields and getters to titleStyle, buttonStyle, colorsStyle, designStyle and appDesign, matching the builder fields that feed them except titleStyle, which is fed by minWidthStyle. I am not adding new accessors next to the old ones, because two names for one value would keep the confusion alive. Every caller has to switch in the same step, which means LayoutFactory and AppBannerRenderer, and probably any other user of these getters, which I still need to find. The arithmetic stays as it is: zoneId times 16 plus the colors value, the title value times 128, and the button value times 1024. The array lookups and their range limits also stay as they are. A test should check that a fixed config still produces the same click-handler code, for example 2211 for the documented combination. It should also check the same colors, design, userId and appId strings, and the same app-banner style index and padding.